The Wi-Fi scan callback for the configure-options screen implements an unclear single-letter interface, x1.b_2, through a method named a, instead of RxJava 3's standard Consumer. Other callbacks are moving to the real RxJava types, so this one should too. That way it plugs directly into RxJava chains and reads clearly.

WifiScanCallback holds an activity and a kind. For ADD_SSID (kind 0) it adds an SSID. For TRIGGER_SCAN (kind 1) it starts a WifiManager scan, sleeps for 1.5 s and calls updateWifi on the activity. All of this sits behind x1.b_2's method a(Object). The behaviour is fine. The problem is the contract: nothing says what x1.b_2 means. The sibling callbacks ScanResultFilter, ReleaseChecker and CallbackDispatcher are being moved to io.reactivex.rxjava3.functions.Consumer, Predicate and Function, so this class should follow the same pattern. I keep the raw Consumer, not a generic one, to match those siblings and keep the Object casts inside the switch unchanged.

The change is small: import Consumer, swap the implements clause and rename a to accept. The switch body stays as it is. Every caller that builds a WifiScanCallback and passes it where x1.b_2 was expected probably needs checking, so that it now receives a Consumer, for example in subscribe. Consumer.accept declares Throwable, so callers that invoke it directly may need exception handling. A test should check that accept with kind 1 still ends in updateWifi.